On a user's profile screen, changing the header cover does nothing. Picking "restore default" shows a loading indicator that never goes away, and an uploaded picture is never saved or shown. The cover choice should be sent to the server. The header should then show the new cover, or the default image after a restore. A failure should clear the indicator and show a short error. In the same screen, the button on another user's profile should open that user's space page, and tapping the avatar should open the large-image viewer.

Today `showLoadingForClear` only checks whether its argument is exactly "clear" and, if so, calls `showProgress(R.string.loading)`. It does nothing else. Nothing sends the choice to the server, nothing updates `mTopBgIv`, and nothing calls `dismissProgress`. So "restore default" leaves the spinner stuck, and an uploaded URL passed in is silently dropped. Its own Javadoc says as much. The cover dialog's case 1 and the upload path both reach this method, so making it do the work fixes both.

I plan to keep the method and its name and give it the real job. It works out a path: an empty string when the argument is "clear", otherwise the URL itself. It sends that path through `DataApi.setBackgroundImage` with a `Callback<UploadCoverResp>`. I could split restore and upload into two methods, but both callers already meet here, and one request carrying an empty path for "default" keeps the server call in one place. On success I dismiss the progress and load the path into `mTopBgIv` with Glide, using centerCrop and `default_image` as both placeholder and error image. For an empty path I hand Glide null, so the restored header falls back to the default drawable instead of trying to load "". On failure I dismiss the progress and toast `R.string.failed`. The Javadoc and the comment at the dialog's case 1 change to match.

There are some edge cases. The progress is shown only for "clear", but I call `dismissProgress` on both outcomes. That should be harmless when nothing is showing, though the upload path probably has its own indicator and that is worth a check. An empty or null URL that is not "clear" becomes a path equal to itself. An empty one would be sent as a restore, so callers should only pass real upload results. The callback touches the activity after the request returns. If the screen is finishing by then, Glide may complain, and I should look at how other callbacks in this class handle that. I pass null for the first argument of `setBackgroundImage` and need to confirm that signature.

A few other spots in the activity need touching. The KitKat status-bar code calls `tintManager.S(true)` and `tintManager.bt(...)`, whose names are unclear. I switch them to `setStatusBarTintEnabled` and `setStatusBarTintResource`. The own-profile check reads `PrefUtil.getUserInfo().user.userId`. I change it to read `userId` directly off the user info, which probably matches how that model is shaped now. I need to confirm that before relying on it, since a wrong path here breaks `isOwnProfile`.

Navigation needs changes too. The avatar tap moves from `openBigImage` to `openBigImageWithGif(this, uri, false)`. For another user's profile, the edit/profile button calls `ToActivity.onEventHook`, which is unclear in meaning. It should go to `ToActivity.openPersonalInfo(this, userId, true)` so it opens that user's space page. Both `ToActivity` methods need checking for existence with these signatures, and I also need to check that `UploadCoverResp` exists in the model package, since I import it.

A test should pin down several things. Passing "clear" sends an empty path, shows and then dismisses the progress, and leaves the header on `default_image`. Passing a URL sends that URL and loads it into the header. A failed request dismisses the progress and shows the failure toast. A profile whose id equals the signed-in user's id counts as the own profile. On someone else's profile, the button opens their personal info page rather than the profile editor.